The over-stock add/edit dialog and the stock-warning screen have fallen out of step with the business dialog builder. Its click callbacks now use the standard platform dialog click listener, and its buttons use left/right naming. Both screens should build against that API and behave exactly as before: cancel just closes the prompt, and confirm closes it and then applies the action.

Right now the over-stock dialog's two nested listeners, OverStockClickListener and OverStockStaticClickListener, implement BusinessDialog.OnClickListener. That type probably no longer fits what the builder's listener setters expect, since elsewhere the builder is now driven with create, setLeftText/setLeftListener, setRightText/setRightListener and buildWithSize, using methods shaped like (DialogInterface, int). I switch both nested classes to DialogInterface.OnClickListener. Their signature already matches, so only the declared interface changes. onNegativeClick keeps its order: dismiss the prompt first, then confirmSelection. I make onNegativeClick and moveCursorToEnd package-private instead of private so the nested listener and any same-package code can reach them directly.

I also want plain static helpers in place of inline listeners, so callers can pass method references. dismissDialog only dismisses. onFocusChange posts an OverStockRefreshRunnable to the view, but only when hasFocus is true, so losing focus does nothing. The Kotlin helper setClickListenerOf is going away, so any Java caller of it in this file, and probably in others, needs a look and a move to another way of setting the listener. Tests should check three things: onNegativeClick dismisses before it confirms, onFocusChange posts nothing when focus is lost, and dismissDialog only dismisses.